The app-selector presenter's Rx chains use terse, unclear calls like `.b(...)`, `.a(...)`, `rx.f.a.c()` and `addTo(...)` instead of the standard RxJava 1 and subscription-group API. They are hard to read and probably won't build against the real library. The same cleanup is under way in the other presenters and activities, so this presenter needs it too. Behaviour must stay exactly the same.

Two chains need fixing. The load path takes the current environment, flatMaps it through `LoadGroupCustomersFunc`, runs the work off the main thread, delivers on the Android main thread, and subscribes `GroupCustomersLoadedAction` and `GroupCustomersErrorAction`. The switch-customer path subscribes `UpdateFinishedAction` and `UpdateErrorAction` to `EnvironmentRx.switchCustomer`. Both then register the resulting subscription with `getSubscriptions()`, so tearing down that group stops them. The single-letter method names make all of this hard to follow. I'm reading `rx.f.a.c()` as the IO scheduler and `rx.a.b.a.a()` as the main-thread scheduler, because that matches how the other presenters are being rewritten. I'll spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

I'll keep the operator order as it is: subscribe on IO, then observe on main. I'll also keep the switch-customer chain without explicit schedulers, as it is now. `addTo` becomes `add`, probably `CompositeSubscription.add`. The matching removal in the action classes (for example `removeFrom` becoming `remove`) still needs a look so the two stay consistent. A test should check three things: the loading flag is set, each subscription lands in the group and gets removed after completion, and callbacks arrive on the main thread.